Page script cannot open the Umeng share board: calling setContent on the share API from the web page does nothing. On current Android WebView, only methods with explicit JavaScript exposure can be called. Sharing from pages should work again, along with dialogs and tips.

UmengShare_API.setContent takes a JSON string with message, title, url (or downloadurl), img_url, type and musiccontent, and opens the share board. It is a plain public method. WebView, on the API levels the app now targets, only lets page script call methods marked @JavascriptInterface, so a page's call probably goes nowhere. The fix is to import android.webkit.JavascriptInterface and annotate setContent. I am not going to expose every public method of the class. Only the entry point that pages actually use gets the annotation, so the surface reachable from script stays narrow. Malformed or empty JSON is already ignored, and the annotation does not change that.

The same gap exists in the dialog and tip plugins, so their page-facing methods get the annotation too. Tests need a helper that calls an interface method the way page script does: by name and argument count, and only if the method carries the annotation. Such a test should show that setContent is reachable through the registered interface. The helper should fail with NoSuchMethodException for methods that are not annotated.